The class StartAnimationRunnable names its animation parameter and a local copy `animation1`. The odd suffix makes a tiny class harder to read for no reason. Rename things so the constructor parameter matches the field it sets. The run method should read the field directly. Behaviour must stay exactly the same.

Right now the constructor takes `animation1` and assigns it to the `animation` field. In run(), the code copies that field into a local `animation1` before the null and visibility check. The field is final and is set once in the constructor, so the local copy adds nothing over reading `this.animation` directly. I want the parameter named `animation`, assigned through `this.animation`, and run() to use the field in the null check and in startAnimation.

I'm leaving behaviour alone. The WeakReference on the view still lets a pending delayed post not keep the view alive. The guard still skips a collected view, a null animation, or a view whose visibility is GONE. Other places in the project might have similar suffixed names, and those probably deserve a look too. A test only needs to show that the same case still starts the animation: a live, visible view with a non-null animation. It should also show that a GONE or collected view still does not.